Some code refers to the member and task-list-info flows on TaskStatusHelper as memberListFlow and taskListInfoFlow, and the Pusher side needs those names too. Today the helper only offers memberList and taskListInfo, so that code does not compile. The member flow also has no nullable type. Callers also cannot save an edited task back to its stored active-task row. This breaks the task screens and live updates.

Right now TaskStatusHelper builds memberList as a MutableStateFlow from taskListDao.memberList(), with whatever type that call returns. taskListInfo is built the same way, but collectors and the Pusher code expect memberListFlow and taskListInfoFlow. I don't want two separate state flows that could drift apart. So I'll make the new names getters that return the existing flows, and both names see one value. I'll give memberList the explicit type List<TaskMember>? so code that writes to it, probably the Pusher handlers clearing it, can set null. That needs the TaskMember import.

The helper already holds activeTaskDao. Callers need a way to store a changed TaskItem, so I'll add a thin updateActiveTask that passes the task to activeTaskDao.updateActiveTaskItem. I still need to check that this DAO method exists and updates by the task's key. A test should show that a value set through memberListFlow reads back from memberList. It should also show that updateActiveTask leaves the stored row matching the task passed in.